The QR code helpers use unclear local and parameter names. In ZXingUtils.createImage, the colour of the code modules is called gbColor, which reads like "background colour" even though it is the dark foreground. The logo size parameters are logWidth and logHeight. The generated bitmap is mQRCodeBitmap, a member-style prefix on a local. The companion QRCodeGenerateUtil has similar names: mLeft, rect1, file1. Please rename these so each says what it holds. Behaviour and public signatures must stay exactly as they are. This is a readability cleanup, so the next person editing the drawing code does not misread which colour goes where.

Right now createImage takes a colour named gbColor and writes it into the pixel array wherever matrix.get(x, y) is true. Every other pixel gets blankColor, which comes from R.color.white_bg. So the parameter is the colour of the code itself, not a background. The name suggests the opposite, and the javadoc repeats that misleading name. The logo dimensions are logWidth and logHeight, which looks like "log" rather than "logo", and they feed the scale factors sx and sy. The output bitmap is held in mQRCodeBitmap, but it is a local variable, so the member prefix is misleading too.

I want names that describe the data. That gives codeColor for the module colour, logoWidth and logoHeight for the target logo size, and qrCodeBitmap for the plain generated code. I considered something like foregroundColor. I prefer codeColor because the javadoc already calls it 二维码的颜色, "the colour of the QR code", and the name should match that. I also have to update the javadoc @param, and the comment that says the logo is stretched to exactly logWidth by logHeight.

The work is purely mechanical, but I need every use site. That means the pixel loop, the createBitmap and setPixels calls, the copy into newBitmap, the canvas width and height reads, and the final return chain. That chain prefers newBitmap when both bitmaps are non-null, then the plain code, then null. createImage is private and its parameters are positional, so callers pass arguments by position. Renaming the parameters therefore cannot break any call site; only the parameter order matters, and it stays the same. I'll still grep for anything in the class that refers to the old names in comments.

In QRCodeGenerateUtil I'll apply the same idea. mLeft is a local double holding the code's left edge, so it becomes codeLeft; imgLeft is still derived as that value minus 30. rect1 is the border rectangle drawn with a STROKE style, so it becomes borderRect. The first rect, the white fill, can keep its name. file1 becomes file. I have to check that no other local named file already exists in that method. The lines I'm editing show only this one, but I'll confirm before compiling.

No behaviour should change. A test would render a code with a fixed content string, colour, and logo before and after the rename, and assert the bitmaps are pixel-identical. That would catch a missed or crossed rename, for example swapping codeColor and blankColor, or logoWidth and logoHeight. For the save path, I'd check that the returned path still ends in .png under FileUtil.getQRCodeDir(). The compiler will flag any leftover old identifier, so the build itself is the main guard.